The cancel-reason dialog is supposed to close when the soft keyboard is hidden, but its keyboard-closing detection is unreliable. The gap it computes depends on the dialog's own window size and not on the screen, so the sheet may not dismiss when the keyboard goes away.

The layout listener on rl_inputdlg_view fills a Rect with getWindowVisibleDisplayFrame and subtracts r.bottom from a height. Today that height comes from the decor view's root view, and in an AppCompatDialog that is probably the dialog window rather than the full screen. A dialog window can be shorter than the display, or be resized by the keyboard, so the gap never matches the keyboard's real height. The positive-to-non-positive transition tracked by mLastDiff, which calls dismiss(), then fires late, early or never.

I'll use mContext.getResources().getDisplayMetrics().heightPixels so the reference is the display itself. The comment should say "screen height" to match. On some devices heightPixels leaves out the navigation bar. The gap can then read slightly negative with no keyboard, but the <= 0 check still treats that as closed. A test should check that hiding the keyboard dismisses the dialog, and that layout passes with no keyboard do not.